The test classes label themselves and their methods with job numbers ("Jobs 14 and 15", "job 14: …"). Those numbers mean nothing to anyone reading the tests. The doc comments should describe the behaviour under test in plain words, without the numbering.

In ProfileJobsTest the class Javadoc opens with "Jobs 14 and 15:". The comments on editTheProfileAndAvatar and showAndShareMyInvitationCode open with "job 14:" and "job 15:". The prose after each prefix already says what the test covers: the profile and avatar edit read back after logging in again, and the invitation QR code shared through the share sheet. The numbers only point into some outside list, so they can go stale and tell a reader nothing. I am dropping the prefixes and keeping the descriptions. Where the class comment now starts the sentence, I capitalise its first word. I am not renumbering the jobs or moving them to annotations, because nothing reads them.

The same cleanup has to land in the sibling test classes that use the same convention, such as LoginJobsTest, HomeJobsTest, HouseJobsTest and SettingJobsTest. That includes SettingJobsTest's multi-line comment on its app-update test. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.